The swipe transition listener names the completed state parameter of onTransitionCompleted just "i". Readers have to guess that it is the ID of the state the MotionLayout landed in. That makes the yes/no swipe handling harder to follow and maintain. It should carry a descriptive name.

Right now onTransitionCompleted takes an int called i and compares it to R.id.noSwipe and R.id.yesSwipe. On a match it records a timestamp in answerTimeCodes, submits false or true through the view model, and then switches to nextCardAfterNo or nextCardAfterYes and transitions to the end. The logic is fine. The name is the problem, because "i" reads like a loop index and not the constraint set ID that MotionLayout passes when a transition finishes. Renaming it currentId matches what the value means.

This is a pure rename of a local parameter. It doesn't change the override signature's types, so the TransitionAdapter override still binds, and every use in the method body has to switch to the new name. Behaviour stays the same, so no new test is needed. Existing swipe behaviour, submitting false on noSwipe and true on yesSwipe, should keep passing unchanged.